Saving a conversation from the saved-conversation screen is implemented twice: the activity has its own inline save routine, and the listener and coroutine classes hold a separate version of the same flow, which still refers to a `chatMessages` list that the activity now calls `conversationList`. The two can drift apart. Tapping the save button should go through one shared flow. It should show a "Please Wait..." progress dialog, store every message under the current conversation id, close the dialog and then show "Chat Save Successfully". The conversation's title and count must still end up stored.

Right now the save button's click handler calls a private `saveConversation()` in the activity. That function shows the progress dialog through `progressDialogManager`, then launches on `lifecycleScope`. On `Dispatchers.IO` it runs `conversationCountLoader()`, sets every entry's `sortOrder` to `chatId` and calls `chatDao().insertMessages`. It then dismisses the dialog and shows the toast. The listener package already models the same steps. `SavedConversationCallback` launches `SaveChatIdsCoroutine`, which stamps `sortOrder` from the activity's `chatId` and inserts. `SaveConversationCallback` dismisses the progress dialog and shows the toast, but the completion handler that `SavedConversationCallback` attaches is `SaveChatIdsCompletionHandler`. Keeping both paths means two places to fix whenever saving changes.

I'll delete the inline function and give the save button the `ShowProgressClickListener` from that package, like the other buttons, which already use listener objects. The listener classes need to line up with the activity. The coroutine must read `conversationList` rather than `chatMessages`. `SavedConversationCallback` must attach `SaveConversationCallback` as its completion handler. Both should use the readable `AppUtils` helpers and the standard kotlin types. I still need to check that `ShowProgressClickListener` itself shows the dialog and also runs the count loader before the callback chain, because the stored "Trip 3" title depends on it. Once the inline code is gone, the `conversationCountLoader` and `withContext` imports in the activity are unused and can go.

Two edge cases matter. An empty `conversationList` still reaches `insertMessages`. `chatId` is read on each pass, so every message gets the value current at that moment. The test should click save and then check three things. A dialog must be showing right away with the `cp_title` "Please Wait...". Later, the latest toast must be "Chat Save Successfully" and the dialog must be closed. `chatdb` must hold "Trip 3". Resetting `ShadowToast` before the click keeps an earlier toast from satisfying the wait.